In the mine fragment, a private String field holding the logged-in user's display name is called tvName. That reads like a view reference, since the fragment's TextViews use the same tv prefix (tvTitle, tvDamin). Anyone reading the scroll handler that sets the title, or viewInfo, can take it for a widget. Please give the field a name that says it is plain user data, with no change in behaviour.

The fragment keeps the name from the last profile load in a String field, tvName. viewInfo assigns it from info.name, and a scroll listener reads it when the title bar turns opaque. There, for a logged-in user, tvTitle.setText is called with it; otherwise the title shows the "mine" string. The name tvName follows the prefix convention used for views such as tvTitle and tvDamin, so tvTitle.setText(tvName) looks like it copies text between widgets. I am renaming the field to userName, which says what it holds. I am keeping it a field rather than reading the name back from tvDamin, because the reset method probably clears that view. I also want behaviour to stay exactly the same.

There are three code uses to update: the declaration, the assignment in viewInfo, and the read in the scroll branch. Two comments also name the field and must follow the rename. One is the note above setText saying the title is empty before the first profile load. The other is the javadoc of the reset method listing what keeps its last value. The project still needs a search for any other reference, but as a private field it should have none outside this class. This is a pure rename, so there is no new logic for a test to cover. Compiling the project and checking the scrolled title after login is enough.